The wedding screen talks to the backend over plain HTTP. This covers checking whether a client name is free, creating a wedding, loading wedding info for editing, and fetching cover photos. Wedding details and the app key header go over the network unencrypted, and newer platform rules may block cleartext traffic. All of these calls should use HTTPS against the same service on the same port.

Right now this activity builds its HttpPost and HttpGet requests from hard-coded "http://" URLs on port 8080. That holds in checkClientNameAvailability, createWedding, getWeddingInfoToEdit and getCoverPhotos. The GET requests also attach the app key header from R.string.appkey, so that value goes out in cleartext too. The fix I want is to switch the scheme to "https://" and keep the host, port and path as they are, so the request bodies, headers and response handling stay the same. The code suggests another option: move the base URL into a shared string resource, like the serverPath_header_appKey entries, and build URLs from it. That would be cleaner, but it is a bigger refactor. For now I'm keeping the fix to the scheme so the behaviour change stays narrow.

One risk is whether the server actually serves TLS on 8080. That needs confirming, or every call will fail. The HttpClient setup may also need a look to make sure it accepts the server's certificate. Other activities probably have the same hard-coded http URLs and should change in step. A test should confirm that each of these four requests targets an https URI with the unchanged path and port.